The express-delivery cart test stops once the non-express items are taken out, so two behaviours go unchecked. First, a mixed cart must never show the header's "Your cart is empty" state. Second, checking out below the express minimum must tell the shopper the amount. We want the test to assert that the empty state stays hidden. It should then continue through Checkout and the pending-order prompt and assert that the minimum-order message, "The minimum order for home delivery is AED 20.00", appears. A regression in either would otherwise ship unnoticed.

Today ExpressCartTest adds bananas (express) and cheese (not express), opens the cart and taps "Express delivery". It checks that the NonExpressBottomSheet lists the cheese and that changing to express leaves only product 101 in checkoutdata. It never checks the empty-cart text, and it never tries to check out. The first gap is simple to close: right after openCart, I assert that "Your cart is empty" is not among texts(shop). The refused partner import elsewhere is expected to show that text, so a cart with items has to keep it hidden.

The checkout step is harder. After the cheese goes, the cart holds only bananas at AED 6.50, which is under the express minimum. Tapping "Checkout" first brings up the sheet for the pending order, and there I tap "Create new order". The minimum-order message shows in a bar that times out. The click helper currently calls settle() after every performClick, and that probably runs the clock past the bar's timeout, so the text would be gone before I read it. I am giving click a trailing `then` parameter that defaults to settle(). For this one tap I pass a lambda that only idles the main looper through shadowOf(Looper.getMainLooper()), which runs pending work without moving time forward. Every other caller keeps its current behaviour. Overloading settle or adding a second helper would have duplicated the lookup logic that finds the clickable view.

Beyond the helper in the shared base class, this file needs imports for Looper and shadowOf, and the class comment has to describe the wider scope. The new assertions pin down two things. The exact message "The minimum order for home delivery is AED 20.00" must be visible after "Create new order", and the empty state must stay hidden while the cart has items.